When a download is deleted, the service intent is sent with only the bare action and no package. On newer Android versions, an implicit service intent like this is rejected, so deletion fails. Every service start from this screen needs to reach the app's own service reliably.

Today startMyService builds an intent with the action "com.ixbevel.ishangman.service". It only calls setPackage when the position is not -1, and that call sits inside the branch that also adds the position, state and completesize extras. The doc comment says a position of -1 sends only the bare action, and the deletion paths rely on that. So deletions go out as implicit service intents. Android refuses those from Lollipop on, and startService probably throws, so the delete never reaches the service.

The smallest fix is to move setPackage out of the branch so it runs for every call. The extras still stay guarded, because position -1 is not a valid index into DownloadService.list. I'll reword the comment to say -1 skips only the extras. Callers should need no changes. A test should check that a -1 call produces an intent with the package set and no position, state or completesize extras, and that a normal call carries both the package and the extras.